Two local variables in TutorialActivity have misleading names. In restartActivity, the launch intent is named like a member field (mStartActivity). In the page-indicator colouring code, the shape used for the unchecked, default state is called selectedShape2. Readers could misread what each one holds. I want names that say what they are, with no change in behaviour.

In restartActivity, the local fetched from getPackageManager().getLaunchIntentForPackage(getPackageName()) is called mStartActivity. The "m" prefix suggests a field, and the name reads like an activity, not an Intent. It gets FLAG_ACTIVITY_CLEAR_TOP and is passed to startActivity, so launchIntent describes it. In the colouring block, the GradientDrawable comes from R.drawable.circle1 and is tinted with DrawableUtils.getColor(colorStr). It is then added to stateListDrawable under the empty state set, which the existing comment says matches after state_checked. So it is the unchecked look, and "selectedShape2" says the opposite. I'll call it deselectedShape.

These are local renames only. Every use sits inside its own method, so nothing outside this file needs to change. I keep the statement order, the flags and the addState calls as they are, so the indicator and the restart flow behave the same. This fits the other readability renames going in at the same time. A check should confirm two things still hold. First, restartActivity launches the package's launch intent with CLEAR_TOP. Second, the radio-group indicators still show the coloured circle when unchecked and the checked shape when selected.